Calling clear() on the cache leaves the disk side in a bad state. It deletes files out from under the open DiskLruCache, stops at the first file it cannot delete, and leaves the rest behind. A failed disk write can also leave its editor open. After either of these, later reads and writes to that entry may misbehave. Clearing should leave an empty, working disk cache. If that cannot be done, the cache should keep working from memory alone. A failed write should not leave the entry stuck.

Right now clear() evicts the memory LruCache and then calls deleteContents on diskCache.getDirectory(). That removes files behind DiskLruCache's back. The journal and its in-memory entry map no longer match the disk, and the comment already admits that it stops at the first undeletable file and only logs. The cleaner route is DiskLruCache's own delete(), which closes the cache and deletes all files in its directory. After that the instance cannot be used, so I have to reopen it. Reopening needs the same version and max size that the constructor used. I'll keep getAppVersion's result and diskSize in fields, diskVersion and diskMaxSize, so clear() can call DiskLruCache.open with the same directory, version, 4 values and size.

If delete() or open() throws, I'll set diskCache to null. The constructor's comment says a null diskCache means memory only, and every method checks for it before touching disk, so this falls back cleanly. I'll make clear() synchronized so two callers can't reopen at the same time. Other methods probably still read diskCache without that lock, and a put running during clear() could hit a closed cache. That needs a look.

In the write path, when an exception sets okdisk to false, I'll call editor.abort() if an editor exists and swallow any error from it. Otherwise the entry stays locked by an open edit, and later edit() calls on it probably return null. Tests should check three things: after clear(), get returns nothing and a new put followed by get works from disk; a failed write doesn't block the next write to the same key; and a forced reopen failure leaves a memory-only cache that still works.